Several Robolectric test classes each copy the same block that reads the stub phone-login JSON and saves it through the app's data loader. The same is true of reading a stub backend file and answering with a tweaked copy. This duplication is hard to keep in sync when the stub path or login handling changes. Each test should log in, and serve edited stubs, through one shared place.

In GoodsAndCartJobsTest's setup, after resetting the Backend and AppFlow, I open a FileReader on stubs/backend/api/user/phoneLogin.json, parse it with Gson into a LoginResponse and pass it to App.dataLoader.saveLogin. LaunchFlowTest and PushJobsTest repeat that exact block. SearchAndShopJobsTest already has a package-private static login() doing the same thing. The simplest fix is to make that method public and call it everywhere. Keeping it where it already lives avoids adding a new helper class. It has to be public because PushJobsTest sits in a different package and must import SearchAndShopJobsTest.

Once the call replaces the block here, the Gson, App, LoginResponse, FileReader and Reader imports are unused, so I drop them. The setup method must still declare throws Exception, because login() does. Behaviour should stay the same, since the same file and the same saveLogin call are used, so the existing tests are the check. The read-and-replace stub answers in CouponJobsTest and SearchAndShopJobsTest move to AppFlow.answer in the same pass.